The agreement dialog loads its consent text through StorageUtil helpers. Other agreement screens, such as AgreementActivity, already read assets through BackupUtils. Consent asset reading and consent file-name selection should each come from one shared place, so every agreement screen picks and shows the same localized text.

AgreementDialogActivity currently builds the consent text with StorageUtil.readAsset and StorageUtil.getConsentFileName(mContext, type). I want it to use BackupUtils.readAssetText, which AgreementActivity already calls. I also want the file name to come from a new AppUtil.getConsentFileName(context, type). That helper builds type + language + ".txt", tries to open it under consent/, and falls back to the "_en" file if that fails. I'm not keeping a copy of the lookup in each screen, because OptinActivity, ConsentAgreementActivity and AgreementActivity all switch to the same pair of helpers.

I still need to check that readAssetText returns the same text as readAsset, including encoding and line breaks, before the dialog relies on it. The file needs the BackupUtils and AppUtil imports. A test should check two cases: a type whose language file exists resolves to that file, and a missing language falls back to the English one.